The FindingsContributionItem class has small readability blemishes. A Javadoc comment misspells "given", one dialog message is split into two needlessly concatenated literals, and one call uses a fully qualified class name where a short name would do. Tidy these without changing behaviour.

This is purely cosmetic. The Javadoc on isMarkerClicked says "goven marker" where "given marker" is meant. In the clone-compare path, when location or siblingLocation is null, the information dialog text is built from "…has been removed " + "locally!". The compiler folds that into one constant, so joining the two literals changes nothing at runtime. The text users see stays exactly "Can not open clone compare, as the clone has been removed locally!". openSiblingNotInWorkspaceDialog writes out org.eclipse.ui.PlatformUI in full, which is noisy next to the rest of the class.

For the last one I shorten the reference to PlatformUI. That only compiles if org.eclipse.ui.PlatformUI is imported. It probably already is, but I still need to check the import block and add the import if it is missing. I leave the message wording, including "Can not", unchanged so user-visible strings don't move. No test needs to change. A clean compile is the real check, and any existing test that matches on the dialog text should still pass.